CardRate only exposes its rate, rate code, rate type and rate source under those names. Callers that work with card data expect to read and write an amount, a card reference number, an available purse and a payment gateway id. CardRate needs to accept and return these too, so it fits in with the other card request models.

CardRate keeps rate, rateCode, rateType and rateSource, and each has its own accessors. Code elsewhere uses the card vocabulary: amount, cardReferenceNo, availablePurse and paymentGatewayId. The other card models use the same aliasing, for example MovoCoinRequest and LoadFundsRequest map setReferenceNo onto cardReferenceNo. Adding new fields here would split the state, so the same value could be stored twice under different names. Instead I map each new name onto an existing field. Amount goes to rate. Card reference number goes to rateCode. Available purse goes to rateType. Payment gateway id goes to rateSource and is read-only.

The getters and setters become aliases, so a write through one name is visible through the other. For example, setAvailablePurse overwrites whatever setRateType stored. Callers that use both names for different meanings would clash, and that probably needs a look. Amount keeps rate's double type. A test should check that each alias pair round-trips: a value set through an alias comes back from the original getter, and the reverse.